Two local variables in the OrbitMenu2 applet have awkward names. The target-frame string in the mouse-click handler is spelled in shouty capitals as if it were a constant, and the tokenizer used when parsing link parameters has a clumsy name. Please rename both to ordinary, readable Java local names. Applet behaviour, parameter parsing and link following must not change in any way.

In mouseDown, the frame name for the currently scrolling link is read from targetFrames into a local called theTARGET. It is then passed with theURL to showDocument when the URL is non-null. The all-caps suffix makes it read like a constant, which it isn't, and it sits badly next to theURL. I'll rename it theTarget, keeping the existing "the" prefix so the pair stays consistent. In the parameter-reading loop, the link value is split on backslashes by a StringTokenizer named stringToker. I'll call it tokenizer, which says what it is without the odd abbreviation.

This is purely a rename. I'm keeping every call exactly as it is: the elementAt lookups, the hasMoreTokens check that falls back to an empty target, the try/catch that stores null for a missing URL, and the null check before showDocument and sound.play. Both names are method locals, so nothing outside these two methods can refer to them. The only risk is missing a use inside each method: theTARGET is used twice and stringToker four times, and I'll check the file compiles. No new test is really needed. If anything, one should confirm that a name-only value still yields an empty target and a null URL, and that clicking still opens the URL in the given frame.